Picking a theme in settings goes through an in-house NightModeSetter helper instead of the standard AppCompat night-mode API. The theme coroutine also implements a raw Function2, so SettingViewModel cannot hand it to a coroutine launcher cleanly. The light, dark and follow-system choices should keep working, driven by AppCompat's default night mode, with the coroutine types compiling cleanly.

Right now ThemeApplier reads the stored preference string. It calls NightModeSetter.setMode with 1 for "light" and 2 for "dark". For any other value it passes -1 when Build.VERSION.SDK_INT is 29 or higher, and 3 otherwise. Those numbers look like AppCompatDelegate's constants for no, yes, follow-system and auto-battery. So I will call AppCompatDelegate.setDefaultNightMode directly with the same values and drop the NightModeSetter import. The mapping and the API-29 check stay exactly as they are. I am keeping the literal integers rather than switching to named constants, so this change stays a pure swap of the call target.

The class currently implements raw Function2. I am parameterising it as Function2<Object, Object, Object>, matching ListCallbackCoroutine and SubmitValueBlock. SettingViewModel.submitValue then casts it to suspend CoroutineScope.() -> Unit for viewModelScope.launch on Dispatchers.Main. Whether NightModeSetter has other callers still needs a check before anything else depends on it going away. A test should pin "light" to 1, "dark" to 2, and an unknown value to -1 on SDK 29+ and to 3 below that.